Several Robolectric test classes (the VIP, login, mobile login and web page tests) each build their user fixture from a helper class that sits beside them in the test package. The tests should use the project's shared app-level user type instead, so all of them rely on one definition.

Right now each of these tests declares a `User` field and creates it with `new User()` in `setUp`. There is no import for it, so it resolves to a class in the same package as the tests. In `VipTest`, `setUp` then signs in with the anonymous device account through `RetrofitRequest.temporaryLoginByDeviceId`, passing `GkAppUtils.getAndroidId()`. The replacement type lives in `com.alvabex.treasy`. Pointing the tests at it means they all depend on one shared definition instead of a local helper.

The edit in each test is small: import `com.alvabex.treasy.AppUser`, change the field type, and change the constructor call. It is the same in `VipTest`, `LoginTest`, `MobileLoginTest` and `WebPageTest`. The other methods that use `user`, probably in `@After`, still need a check so I know `AppUser` offers the same members. Any remaining references to the old helper elsewhere also need a look. The tests should still compile and keep their current assertions, such as the refusal message in the login tests.